The transfer helper in the fragment test posts a wallet-balance transfer without a security PIN, so it no longer matches what the transfer endpoint expects. It should send the same ready PIN the other tests use, so the fragment tests get a funded transfer to display.

Right now transfer() opens its own HttpURLConnection to AppConstent.baseUrl plus "api-user-transfer-wallet-balance" and writes a JSON body with app_key, user_id, mobile_no, amount and transfer_note. It then asserts that the response text contains "true". No security_pin field goes out, so the transfer request is probably rejected and the history fragments have no transfer to show. The fix is to add "security_pin" set to READY_PIN, which I expect the shared test base already provides for the PIN-setup flow.

WalletTest already has a private post(path, json) helper that does this same connection setup. Rather than keep a second hand-written copy, I'll make it static with package visibility and call WalletTest.post from here. That also lets me drop the local stream handling. I still need to check that post asserts a successful response the way the old inline code did, or this test loses its check on the result. The test should make sure a transfer carrying the PIN succeeds before the fragments are inspected.